Saving the series reading position fails with a NumberFormatException when the knowledge series id is missing or is not a plain decimal integer. Such ids should skip only the series position cache, without a crash, while the rest of the save flow continues.

Right now the save-position path in DefaultBusinessAction passes knowledgeSeriesId straight to Integer.parseInt before calling cacheSeriesPosition on ZLApplication.Instance(). The existing comment even admits the id has to be a decimal integer. So any id that is null, empty, or non-numeric throws and aborts the code that follows. Wrapping it in try/catch would work, but a null-safe toIntOrNull check is shorter and says what I mean. It also covers the null case, since knowledgeSeriesId probably is nullable given how it is used.

I'll parse once into a local. Only when that gives a value do I call cacheSeriesPosition with catalogId and paragraphIndex as before. The second ZLApplication.Instance() call after it stays unconditional, so only the series cache is skipped. I'll update the comment to match. Tests should cover a numeric id, which caches; a non-numeric, empty or null id, which does not crash and does not cache; and the following call running in both cases.